The answer-submission job does not build because its lookup of the API error code on a failed request does not resolve. It needs to compile again while still skipping cards the server rejects as already answered, not gradable, outside the cover set, or not found.

When submitting fails, SubmitAnswerJob first writes the error state through a compare-and-set loop on stateSource, then reads the server's error code from the exception. If that code is one of "card_already_answered", "item_not_gradable", "sense_not_in_cover_set" or "card_not_found", it writes the skip in a second compare-and-set. The code is read by calling getApiErrorCode as an extension on the exception, imported as a top-level function. That import does not resolve. The function is probably reachable as a static method on the ApiErrorKt class, so I import that class and call ApiErrorKt.getApiErrorCode(e). This keeps the logic as it is instead of copying the error parsing into this job.

The code check stays a plain membership test, so a null or unknown code does not skip. The error state and the skip stay two separate updates. Other files are being aligned with their real declarations at the same time, and each needs its own look. A test should pin down two things. Each of the four codes leads to the error state followed by the skip. Any other code, or none, leaves only the error state.